Several settings and icon-pack paths in the launcher crash as soon as they run. Choosing an icon pack, picking a premium-only option, or asking for a rewarded unlock with no ad loaded all throw. Changing the util sound does nothing audible. Home-customising settings rows never open DIY mode. The shape editor has no live preview. Hiding or uninstalling an app that is not installed has no message. Every path should do something sensible instead. The badge, filter and widget switches should also be readable, not only writable, so the home can follow them.

Right now showPremiumDialog, showUnlockDialog, showAccessDialog, handleAdNotReady, applyVoiceSettings, applyOption and showNoNetworkMessage all throw UnsupportedOperationException. Any screen that reaches one of them crashes, and the icon pack screen, the edit-icon screen and the option lists all reach them. refreshLauncherState only acts on restartPending, so hasPendingAction/pendingAction and pendingPageChange/pendingPage are set by settings rows but nothing ever consumes them. The badge, filter and widget preferences have setters but no getters.

For the premium paths I build one upsell dialog and route both showUnlockDialog and showAccessDialog to it, because the situations differ only in what triggered them. It is a plain Dialog on dialog_premium, styled the same way as the other dialogs: styleDialogWindow, getDialogBackground at 4% of screen width, the user's typeface and text colour. The upgrade button uses ActionClickListener2 with 0, which opens NewBillingPage. The cancel button uses DismissDialogListener. handleAdNotReady unlocks nothing, since the caller already tells the user and requests a new ad, so it only logs the miss. applyVoiceSettings plays a key-click sound effect through AudioManager so the user hears the choice, and skips it when util_sound_effect is 1, the "off" value.

applyOption receives either a package name or "default_app". Any pack other than the system icons goes through the existing isUnlocked check and shows the unlock dialog if that fails. When the pack actually changes, I clear the saved custom icons, because a custom icon is a drawable id inside the pack it came from and is meaningless in another pack. Then I store icon_pack_str and evict both iconCache and CircleIconUtils.bitmapCache, so the reload that OptionClickListener triggers draws fresh icons. For the same reason, customIcon should return null outright for a null, empty or "default_app" pack. Today it resolves those ids against the launcher's own resources for a null or "default_app" pack, which can produce an unrelated drawable.

applyIconShape gets an overload that takes a shape string in saveShape's format, so the editor can preview unsaved bar values. The existing method reads the preference and delegates to it. I also reset the stroke width to 0 first. Otherwise a view reused after a bordered shape could keep the old border when the new shape has none; I should still check that the border branch sets the width when it needs one.

refreshLauncherState turns either pending signal into a DIY option code stored in pendingDiyOption (-1 means none), clears both flags, and sets pendingDiyMode. The home's onResume reads that right after, and DiyFragment needs to open the option. That consumer side still needs a look to confirm it reads pendingDiyOption and resets it. If both flags are set, the action wins. showNoNetworkMessage becomes showNotInstalledMessage, which shows a toast with home_not_installed, because HideAppListener and CustomDialogs.showAppMenu call it for a missing app. Every caller of the old name has to be updated, and the layout, view ids and string have to exist.

Tests should check several things. Choosing a non-default pack while not unlocked shows the dialog and leaves icon_pack_str unchanged. Switching packs empties the custom icon list, and re-applying the same pack keeps it. customIcon returns null for "default_app". Clicking upgrade in the dialog starts NewBillingPage, and cancel dismisses it. refreshLauncherState maps pendingAction or pendingPage into pendingDiyOption and clears the flags. The new getters default to false, false and true.